When the backend's update check comes back without its extra data, which is how an error reply arrives, the app cannot read the reply. The update entry in the settings tab should still turn such a reply into a usable response: no version in it, an empty extra section present, and no crash. The check must survive a bad or error answer from the server.

The update dialog test already covers two paths: a newer version that the dialog offers and downloads, and no newer version, which only raises a toast. What it does not cover is a reply that lacks its extra data. Error replies come in that shape. Parsing one through UpdateResponse's jsonObjToJavaBean probably fails today, or leaves getExt() null, because the parser expects that field to be there. The fix belongs in the response parsing, which is in another file. When the extra data is missing, the parser should fall back to an empty ext object and leave the model null. That keeps callers from needing their own null checks. It also means the dialog code can keep asking for a version and simply get none.

I pin this down with a direct unit test in UpdateDialogTest. It parses an empty JSONObject and asserts that getModel() is null and getExt() is not null. The case is a pure parsing one and doesn't need the fake backend or the dialog machinery. I also extend the class comment to note that a reply without its extra data still reads. The test needs org.json's JSONObject and the UpdateResponse import. Whatever else in the parser reads ext fields is worth a look, to make sure those reads also tolerate the empty default.